The lifetime insights chart is wrong in two ways. When all of a user's trips fall within one year and that year is not the current one, the monthly view is built from the current year, so the trips do not appear. Separately, trips taken on the last day of a month are left out of that month's total. The monthly buckets should cover the year the trips were taken and count every trip in each month, so the lifetime view is accurate.

In the LIFETIME branch, when the trips call for monthly labels, the code sets shouldLifeTimeFilterUseMonths to true and calls getCurrentYearsData with nowCal. The buckets are therefore built from January of the current year. That is correct only if the trips happen this year. If they all fall in an earlier year, the months are the wrong ones. I take the year of filteredTrips.last(), which is the newest trip since the list is sorted and non-empty. If that year matches nowCal's year, I pass nowCal as before. Otherwise I pass that trip's calendar, so the months end in the trips' year. Keeping nowCal in the same-year case probably keeps the months after the current one out of the chart, as today. The yearly branch never clears the flag, so a value left over from an earlier call could pick month labels by mistake. I reset it to false there.

The per-month end bound is computed as the first of the next month minus one DATE, which gives midnight at the start of the last day. Since the filter compares startTime with a bound that includes the end point, any trip later on that last day is dropped. Subtracting one MILLISECOND instead keeps the whole last day. Tests should cover all trips in a past single year landing in the right months. They should also cover a trip at 23:00 on the last day of a month being counted, and the flag returning to false after a yearly result.